Voting on comments is broken. Upvoting, downvoting, or cancelling either often fails in the app, or reports failure, even when the server actually accepted the vote. These four vote endpoints should be read the way the server really answers them, so that vote actions succeed and the UI reflects them correctly.

The four comment-vote methods in WoZaoService (vote, cancelVote, downvote, cancelDownvote) are typed as Observable<TResult<Object>>. TResult is the wrapper the other endpoints use, and it probably expects a data payload of a specific shape. These vote endpoints probably return a plain status result with no meaningful body, so parsing or success checks against TResult go wrong. The project already has a Result type in the same network package, so I'll import it and type these four methods as Observable<Result<Object>>. I won't add a new wrapper class or rework TResult, since the other endpoints depend on it.

The callers are what need work. Every subscriber to these four observables is written against TResult and must be updated to Result, including any success check or field access on it. I still need to review Result's fields to be sure the callers check the right ones. A test should confirm that a typical vote response parses as Result and counts as success, for both the POST and DELETE paths.